The batch-vote and vote screens are full of confusing or misspelled identifiers, for example vote2, rlNoda, ivVoteCareLogo, tvVoteSpCount, postion, addSome, and a `selected` parameter that actually carries a button state. Rename them to clear, accurate names so the code is easier to read and maintain, with no change in behavior.

In the confirm/cancel fragment, the loop over addressWeightMap keeps a local called vote2. It starts at 0 and is overwritten with Long.parseLong only when StringTronUtil.canParseLong accepts the weight. It is then added to sum and assigned to bean.vote. The "2" suggests a second vote that doesn't exist, so I'm renaming it to vote. Nothing else changes: the parse guard, the zero fallback for unparseable weights and the name lookup stay exactly as they are.

This is part of a wider naming cleanup. addSome becomes loadAccount in the contract, the presenter and both call sites in BatchVoteFragment. The rl_noda fields become rlNoData, and the ButterKnife-generated VoteFragment_ViewBinding has to be updated to match, including its field-name string. The state parameters are renamed too. A full compile is the real check, along with a search for leftover old names. Layout IDs such as rl_noda stay unchanged, so no XML needs editing.